In the usage widget's and the wheel widget's settings screens, picking a different subscriber from the subscriber line does not work as it should. The usage and credit items for the newly picked number depend on a server answer that may arrive while the screen is still open. When it arrives, the list is not refreshed, so the user cannot see or switch on that subscriber's items. The widget then cannot show the right data. When a subscriber is picked, the settings should show that subscriber's items as soon as the answer arrives, and saving should put those items on the widget.

Both settings fragments, WidgetSettingsFragment for the single-select wheel and UsageWidgetSettingsFragment for the multi-select usage widget, handle request results in onRequestEvent. Each passes the event to EventDispatcher.dispatch twice: once for the usage answer and once for prepaid credit. In every case it calls refreshContent on success, on error and in the third callback. The callbacks are raw EventDispatcher.ResultCallback instances whose methods take a plain HttpRequest and an untyped Response. Nothing in them says which request they care about. Only the order of the two blocks suggests it.

The symptom fits a dispatcher that picks the callback by its type arguments. A raw callback declares none, so it probably never matches the usage or credit result, and refreshContent is never called when the picked subscriber's data arrive. The list stays as it was when the screen opened. The current subscriber's data are usually cached already, so the screen looks fine until a second subscriber is picked and its answer comes in later. I still need to check how dispatch decides which callback runs. The fix is the same whichever way it goes wrong with raw callbacks.

I will give each callback its real types: ResultCallback<UsageRequest2, UsageResponseData2> for the usage block and ResultCallback<PrepaidCreditRequest, PrepaidCreditResponseData> for the credit block. The onSuccess and onError signatures change to match, and the HttpRequest import goes. I could instead check the request's class inside one raw callback, but that would repeat the routing the dispatcher is built to do and would leave the two fragments different from the rest of the app. Both fragments get the same edit, because the wheel and usage screens share the bug.

Edge cases matter more in the test than in the fix. The usage answer for the other subscriber may arrive before or after the pick. It may also not be asked for at all if the cache is still fresh. So the test has to cover both a fresh request and a repeat request after the cached entry is out of date. The prepaid-credit path gets the same treatment, but this test does not exercise it.

In WidgetTest I will split the existing configure helper into open, which builds the settings activity from the configure intent, and save, which waits for the list, switches on the named items, sets the theme and presses the positive button. Then I will add pick, which taps lay_subscriber, takes the latest popup's ListView and its UserSubscriberAdapter, and clicks the row whose item contains the MSISDN while skipping the add-item position. Both save and pick idle the main looper afterwards, so queued work runs before the test moves on. configure stays as open followed by save, so the other tests keep working.

The new test logs in as a user with two subscribers and creates a light usage widget and a light wheel widget. It opens the usage settings, picks 420602000003 and saves with the data item. Next it marks that session's UsageCacheEntry2 as outdated through SessionId.ofNg, so the wheel settings must ask the server again, then picks and saves the wheel the same way. Last, it waits until the usage widget shows the picked number and ends with that subscriber's data row, and the wheel shows that subscriber's amount and number. That pins down that the list really refreshed in both screens, because otherwise the items could not be switched on.